In the wait-refund order list, the total is shown as a raw double, so it reads "￥37.5" or "￥0.0" rather than as a normal price. Show it with exactly two decimals. Also, recycled rows of one order type can still display another row's item list.

Right now strHeJi is built by appending JsonUtils.getDouble(item, "price") * num straight onto "￥". Java's default double-to-string conversion gives one decimal for 37.5 and "0.0" for a zero count. It can also show floating-point noise for some products, such as long trailing digits. Formatting with String.format and "%.2f" rounds to two places, so 12.5 × 3 reads "￥37.50" and num 0 reads "￥0.00". I need to update the comment above it to match. String.format without an explicit Locale uses the device locale, which could put a comma in as the decimal separator. That probably needs a look.

Separately, in the switch branch that builds an adapter for myRecycle, nothing resets the RecyclerView when the condition fails. A recycled ViewHolder then keeps the previous row's adapter and shows stale goods. Adding an else that calls setAdapter(null) clears it. A test should check the two-decimal totals and that a rebound holder with no goods shows an empty list.